When a breadcrumb that was popped is pushed again, it can come back with its old layout, at the position it had before. It can then draw or respond to touches in the wrong place. A re-pushed crumb should keep its label but be laid out fresh wherever it now sits in the trail.

In BreadcrumbMenu, pushing a path first searches hiddenItems for a BreadcrumbItem with a matching path. If it finds one, it moves that item back into visibleItems, removes it from hiddenItems, and clears the flag b so no new item is created. The class comment says the reused item keeps both its label and its layout. The layout lives in normalArea, and it was computed for the item's earlier slot. If the trail before it is now different, because other crumbs were pushed or popped in between, that cached rectangle is stale.

The simplest fix is to set t.normalArea to null when the item is revived. This probably makes the layout code recompute the area, as it would for a new item. It is cheaper than creating a fresh item, and it keeps the label, which is the point of reusing the item. I still need to confirm that the layout and hit-testing paths treat a null normalArea as "needs layout", and that no other cached geometry on the item is stale. I will update the class comment so it no longer says the layout is reused. A test should pop a crumb, push a different path, then push the first path again, and check that its area matches its new position.